The appointment/removal registration list and its operations cannot yet decide which actions a row allows, because some needed data is missing. They need a registration's main-post effective date, and they need every registration that belongs to one appointment/removal person. Without these, the operation column and transfer confirmation cannot work correctly.

Today the query service only fetches registrations by id with a chosen set of properties. The new list-side logic, meaning the operation column, the transfer confirmation, and the full-time exemption check in AppRemAffairRepository, needs two more things. It needs the actual effective date (aacteffdate) of the registration's main post in the ientryentity rows. It also needs every registration for a given appremper, loaded in full so the callers can walk their rentryentity rows. I am putting both on this service rather than querying inline in plugins, so the data access stays in one place.

The ismainpost value can come back as "1" or as "true", depending on whether the field is a boolean or a combo. I accept both and return the first match, or null when no main post exists, and callers must handle that null. For the full load I use loadDynamicObjectArray rather than query, because the entry collections are needed. Tests should cover a main-post row flagged either way, a registration with no main post returning null, and loading by person returning only that person's registrations.